The invoice settings screen talks to its list adapter through opaque calls like h0, D and c0. Nobody can tell from reading it what they do: register a row-click handler, fetch a row's item, replace the list data. The screen should use the adapter library's readable method names, so the click-to-edit flow and list loading can be maintained. Behaviour must not change.

Right now the screen wires the adapter with invoiceAdapter.h0(InvoiceSettingActivity::onItemClick). The static onItemClick casts adapter.D(position) to InvoiceModelItem and routes to "/parent/invoice_add_and_modify" with isNew false. The load callback hands getRecords() to invoiceAdapter.c0 when entity.isSuccess() and otherwise toasts the message. Going by how they are used, these map to BaseQuickAdapter's setOnItemClickListener, getItem and setNewInstance. I'm renaming the calls to those names rather than wrapping them in local helpers, because the same adapter API is used the same way in the bottom-sheet dialog, the message and news fragments, and the other invoice settings screen. Those places get the same treatment, along with the refresh-layout calls there. I still need to check that the library version in the build really exposes these names with matching signatures.

Each call keeps its arguments and the flow around it, so behaviour should stay the same. The cast still assumes every item is an InvoiceModelItem, and the error branch still only toasts. A check should confirm that tapping a row opens the editor with that row's item and isNew false, and that a successful response fills the list with the returned records.